When a group's image field is an empty string, its row in the group list doesn't show the default group icon the way other groups with no picture do. Groups saved without an image should still show the placeholder icon and render normally.

In bindItem the adapter passes model.getGroup_image() straight to Picasso.get().load(). The existing comment admits there is no empty-string check here, unlike CategoryAdapter. Picasso rejects an empty path, so an empty group_image never reaches the placeholder/into steps and the icon never gets the group_icon placeholder. A null value is different: Picasso accepts load(null) and simply shows the placeholder. So the smallest fix is to map an empty value to null before loading. TextUtils.isEmpty handles both null and "" in one check. I'd rather not add a separate branch that skips Picasso and sets the drawable by hand, because the placeholder call already does that. The literal string "null" is a normal non-empty path and isn't touched.

The stale comment needs rewriting. In the screen test for a category listing its groups newest first, one group should use an empty group_image while others keep "null". That pins down that an empty image still binds and the ordering holds.